When someone turns on "objects near me" and then switches it off, resets the filter or draws a polygon while their location is still loading, the late location result switches "near me" back on. The user's later choice should win over a stale location result.

Right now the onSuccess callback of mobileServiceInteractor.getCurrentLocation() always accepts a copy of the filter with objectsNearWithMe set to Enabled (location.latLng, radius) and polygon cleared, with withBind = true. The request is asynchronous, so anything the user does in the meantime is overwritten. That includes disabling "near me" or drawing a polygon, which the callback also wipes. I'll only apply the result if filter.objectsNearWithMe is still ObjectsNearWithMe.Loading. That check relies on filter being the presenter's live state rather than a captured copy, which is probably the case but worth confirming. Cancelling the pending request on every state change would also work. The Loading check is smaller, though, and I'm applying the same check at the other location call sites, including the one using currentObjectsNearWithMe(), so the behaviour stays consistent.

One edge case is toggling off and on again. The state returns to Loading, so an older response is accepted, which is fine because it is still the current location. The onError branch stays as it is. A test should start loading, switch objectsNearWithMe to Disabled, then emit a location and assert the filter is still Disabled and the polygon is untouched. It should also check that the ordinary flow still enables the filter with the given radius and a null polygon.